The same small helper for running a request off the main thread and blocking until it answers is copied into several test classes (ApiTest, TeacherJobsTest, MineJobsTest, StudentTasksTest and the chat tests). One test even borrows it from the chat package. There should be one shared copy so the tests stay consistent and easier to maintain.

Right now ApiTest declares a private io helper that wraps runBlocking(Dispatchers.IO, block). TeacherJobsTest, MineJobsTest and StudentTasksTest each declare the same private helper. The chat test file has an internal version, and another test imports that one from com.pelsafen.qichen.ui.chat. Importing it from the chat package only works by accident of package layout. I'll move the helper to the top-level com.pelsafen.qichen test support file, next to waitUntil, as a public function with a short doc comment. Every test will then import com.pelsafen.qichen.io. I'm choosing this over promoting the chat file's internal copy because the chat package is the wrong home for a general test utility.

In ApiTest I'll drop the local definition and the Dispatchers and runBlocking imports. CoroutineScope stays imported. The other test files need the same import swap. Behavior should be identical. The check is that every test class compiles and signIn in ApiTest still logs in through io as before.